The chat bot socket listener, like several other screens, posts its UI work through a runnable class named `a_2` that lives in an `androidx` package, where it looks like library code. It is unclear what it is or who owns it. It should live in the app's own `gui` package under a name that says what it does.

ChatBotSocketListener imports `androidx.core.content.res.a_2` and posts it with `runOnUiThread`: kind 3 after choose_context_success, and kind 4 with the activity and the thread list after the pending message is cleared. The class is ours. Its kinds cover chat-bot, Mensagem, combo popup, Sintese and content-list work. But its package and name suggest framework code, and several unrelated classes share the name `a_2`. Moving it into `br.com.bradafen.gui` as `UiDispatchRunnable` keeps the constructor (kind plus two untyped arguments) and the `when` dispatch unchanged. That way no behaviour moves.

Splitting it into one runnable per kind would be cleaner, but it touches every call site's logic. A rename is safer for now. Once the class is in the same package, this listener needs no import. The other callers must switch to the new name: Sintese, ListaConteudoFragment, MensagemClickListener and PopupComboPesquisaClickListener. So must the comment in ChatBotActivityResultCallback. The class's own imports of gui activities become unnecessary. A test should confirm kinds 3 and 4 still reach the same UI updates.